The add/edit wallpaper screen and the wallpaper detail screen share one pager layout: the pager, page counter, action button and toolbar. Each screen currently has to inflate it and look up every view by hand. Both screens should obtain a ready-made holder for that layout, so the wiring is written once and cannot drift between them.

Today DetailBinding is only a plain holder. Its constructor takes the root ConstraintLayout, the action button, toolbar, guideline, page counter and pager. Anything that wants one must inflate R.layout.activity_detail itself and run findViewById for each id. FeedbackActivity and SettingActivity follow that hand-inflating pattern with their own bindings. If AddWallpaperActivity and the detail screen copied it too, the id list would be repeated. A wrong id or argument order would then only show up at runtime.

I am adding a static inflate(LayoutInflater) to DetailBinding. It inflates activity_detail with a null parent, casts the root to ConstraintLayout, and passes actionButton, toolbar, pageLineDispatcher, pageCounter and pager to the existing constructor in its order. This needs the android.view.LayoutInflater and project R imports. I am not adding a parent or attach flag, because the callers hand the root straight to setContentView. AddWallpaperActivity then calls DetailBinding.inflate(getLayoutInflater()), and WallpaperPagerAdapter.bind uses the pager and counter. The detail screen probably should switch to inflate as well, which still needs a look. A test should inflate the layout and check that every field is non-null and that the root is the inflated view.